Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (GridView). The IDE and lint flag these as redundant. I want them gone so the code compiles without the noise and reads cleaner, with no change in behaviour.

In SearchingFoldersActivity's onCreate, percentageText, foundCountText and the local foldersGrid are each assigned from findViewById with an explicit cast. Those casts are probably redundant now. With a recent compileSdk, findViewById is generic and infers its type from the assignment target, so the cast adds nothing and lint reports it. The fix is to drop the casts and keep the field types exactly as declared.

The same pattern appears in the other activities and adapters, including convertView.findViewById in the grid and list adapters. I'll do them all in one pass so the warnings clear together, and remove a few other obvious leftovers along the way. Inference works whenever the target type is known, as with a declared variable or field, a return statement or a method argument. All of these cases are plain assignments, so none needs an explicit type argument. A test just needs to confirm the project compiles and the screens inflate and bind their views as before.